The Gson and Moshi factory methods on GetWeeklyStatementPDFRequest, and on many sibling model classes, point at adapter classes that do not resolve under the names used, so the code fails to compile. Every model's `typeAdapter` and `jsonAdapter` should build cleanly and return working adapters.

Today `typeAdapter(Gson)` constructs `AutoValue_GetWeeklyStatementPDFRequest.GsonTypeAdapter` and `jsonAdapter(Moshi)` constructs `AutoValue_GetWeeklyStatementPDFRequest.MoshiJsonAdapter`. Both are written as nested classes of the AutoValue subclass. The adapters the project actually provides are probably top-level classes with the `$` inside their names, such as `AutoValue_GetWeeklyStatementPDFRequest$GsonTypeAdapter`. The Moshi one also sits on a different layer of the prefixed chain, `$AutoValue_…`. So the dotted references point at nothing. Other models (Ping, LocationUpdate, Transaction, OpeningHour, Waypoint and others) have the same mismatch, and their `$` prefix counts differ per class. I can't assume one pattern fits all. For each class I need to check which generated layer holds each adapter.

I'm referencing the existing flat class names directly rather than renaming classes or adding wrappers. That keeps the public factory signatures unchanged for callers. A test should round-trip a GetWeeklyStatementPDFRequest through both Gson and Moshi using these factories, so a wrong adapter reference shows up at once.